The item decoration that draws separators on the About page loads its divider drawables through project-specific helpers. Every branch also reads a colour-lock value that nothing ever uses. This adds clutter and ties a simple list decoration to in-house drawable and colour utilities we would like to retire. The decoration should load its dividers the standard AndroidX way, with no unused helper references. Behaviour must stay exactly the same: the same drawables and the same insets for each variant, and a failure if a drawable cannot be loaded.

The constructor switches on a variant index. The default branch and variant 1 wrap `about_page_separator` in an `InsetDrawable`. Variant 2 wraps `order_confirmation_decoration_item_divider` the same way. In both cases the left and right insets come from `_25dp_dp` and the top and bottom from `_20dp_dp`. Variant 3 uses the order-confirmation divider directly, with no insets. Each branch first assigns `ContextColors.LOCK` to a local that is never read. It then calls `ContextDrawables.getDrawable` and passes the result to `Intrinsics.checkNotNull`. The unused `LOCK` read does nothing visible here. Its only possible effect is forcing class initialisation of `ContextColors`, and I need to confirm that initialiser has no side effect other code depends on.

I'm switching each lookup to `ContextCompat.getDrawable(context, id)`. It is the standard library route, resolves against the context's theme, and handles platform differences for us. I considered `context.getDrawable` directly, which is simpler, but it is tied to the platform API level. `getResources().getDrawable` without a theme is deprecated and would not resolve theme attributes. `ContextCompat` returns a nullable drawable, just like the old helper is treated here. So the `checkNotNull` calls stay as they are, and a missing resource still throws immediately instead of failing later in drawing. The four branches keep their current drawable ids and their `getDimension` inset calls unchanged. The imports swap the two in-house helpers for `androidx.core.content.ContextCompat`.

Beyond this file, I need to check whether other code still references `ContextDrawables` or `ContextColors`. If nothing does, they can probably be removed. If this file was the last user, that removal is what makes the cleanup worthwhile. `androidx.core` should already be on the classpath, since RecyclerView depends on it, but the build file deserves a glance. The superclass `AdjacentPairItemDecoration` is untouched, and so is how it uses `divider`.

A test should build the decoration for each variant and pin down the expected drawable and insets. The default branch and variants 1 and 2 should yield an `InsetDrawable` wrapping the expected resource, with 25dp horizontal and 20dp vertical insets. Variant 3 should yield the bare order-confirmation divider. A separate check should confirm that a drawable that fails to load still raises from `checkNotNull` during construction.